The sync API can't fetch the restaurant's currencies, and it has no way to ask the server to pack the restaurant's master data and say where to download it. The sync flow needs both so a device can pull the full data set as downloadable archives, currencies included.

Today SyncDataApi has the per-list pulls, plus getSynchronization returning LoginRepository.SynchronizationData. It has nothing for currencies and no call that prepares the bulk sync download. I'm adding two endpoints. getCurrencies on api/v2/currency/getAll returns NetworkResult<List<Currency>>. That return type only works once the Retrofit builder registers NetworkResultCallAdapterFactory, so the API module needs that factory. getSyncDownloadUrl on api/v3/sync/downloadUrl returns BaseSyncDataRepository.SyncDownloadUrl, which holds nullable menus, options and other URLs.

I'm making the download-URL call return the plain object and not a NetworkResult. The repository wrapper then simply throws on failure, which suits a one-shot coroutine step in the sync. Currencies go through resultLiveDataNoCache like the other list pulls, so they need the wrapped result. Any of the three URLs can be null, and callers should probably skip a missing archive. Tests should check that the currency response maps to a NetworkResult, covering both success and error, and that the three snake_case keys deserialize.